Converting dp to pixels is done through a helper whose name differs across the codebase. Some files use `DisplayUtil.dp2px`, others use `DensityUtil.dp2px`, and a few related helpers also have inconsistent names. The avatar template picker and the other screens that compute dp sizes should all call the single agreed-on conversion name, so the code reads and builds consistently.

In `SelectAvatarTemplateFragment`, the static and dynamic template pages each build a RecyclerView inside a ViewPager. Each computes a 10.5dp padding through `DisplayUtil.dp2px(BaseApplication.getContext(), 10.5F)` before setting `MATCH_PARENT` layout params. The conversion helper is being standardized to `DisplayUtil.dpToPx` across the project, so this call needs renaming or the fragment won't line up with the rest. The arguments and the 10.5F value stay the same. Both page branches carry the identical call, and each one must be updated.

I'm renaming the call sites instead of keeping a `dp2px` alias, because an alias would leave two names in circulation, which is the problem being fixed. The same rename also covers the music list, topic flexbox, comments, discovery tabs, photo list and explore adapter. `DensityUtil` imports switch to `DisplayUtil`. I still need to check that `dpToPx` returns the same int, rounded the same way as before, so paddings don't shift by a pixel. A check should confirm the fragment compiles and that the rendered page padding matches the previous values.